Journey J13 has no test: opening a match's lineup from the match centre. The football journeys are covered one by one, and this one matters to users because they want to see who played on each side, who scored and who was booked. Nothing currently checks that a lineup link for a match opens the lineup list, or that the list shows the home team, its starters and substitutes, then the away team, with goal minutes and card markers on the right players. A regression here would go unnoticed, so the journey should be pinned by a Robolectric test against the fixture content server.

MatchCentreTest already drives the match centre through the shared FootballTestSupport helpers. It launches main, serves fixture JSON from ContentServerFixture, and uses waitFor with texts(list) to poll a RecyclerView until the expected strings appear. The lineup journey is not covered yet. That journey is a navigation action of type 27 carrying a matchId, handed to the main activity's handleNavigation, which should start LineupListActivity. I can build ActivityHolder.LineupNavigationAction(27) directly with matchId "m1". Then I check the next started activity through shadowOf, take its intent, and build LineupListActivity with Robolectric. That tests the real routing without reaching into private UI.

For data, I serve one match-stats document at api/v2/match-stats/m1.json. It has two contestants, home "Albion" and away "Rovers", one goal by p1 at minute 12 and a yellow card for p3 at minute 40. The home lineup has Smith as a starter and Jones with position "Substitute"; the away lineup has Brown. A small player() builder keeps the JSON readable. I filter the list texts down to the names I care about and assert their order: Albion, Smith, Substitutes, Jones, Rovers, Brown. That pins the grouping, the substitutes header and the home-before-away order without being brittle about other labels in the rows.

For goals and cards I read child views directly. Child 1 is Smith. His id_goals text should be exactly "12' " with the trailing space. I expect that is how the adapter joins minutes, but I should check the adapter before I commit to that string. Smith's id_card_continer should be GONE. Child 5 is Brown, and his card container should be VISIBLE. Reading by child index assumes the whole list is laid out, which should hold for six rows in Robolectric's default window. I wait for "Brown" first so the load has finished.

The lineup screen probably goes through repositories that hold static singletons: SwaDataRepository, ServiceHolder2 and ContestantCache. If they persist, one test's fixture data leaks into the next. So AppTestRunner has to forget those instances too, next to the PlayersRepository and ContestantRegistry resets it already does.